The game-system code uses misleading or misspelled names. Setter parameters are called fcontext, ccontext and callerFrag, but they hold a fragment, an activity and a RecyclerView. Elsewhere there are names like inncomingHolder, view1, g1 and prepareFaction. Readers have to stop and work out what each one means. Rename them so each name says what it holds, with no change in behaviour.

In GameSystemContent, setFragment takes a GameSystemFragment named fcontext, setActivity takes an EventList named ccontext, and setCaller takes a RecyclerView named callerFrag. Only the activity holds a context, and the last one is not a fragment. I'll rename them to fragment, activity and view. The static fields they assign (frag, creationActivity, caller) keep their names, so assignments and callers stay as they are. Parameter names are not part of a Java method's signature, so GameSystemFragment's calls to setCaller and setFragment need no edits.

The same cleanup fits the code around it. In GameSystemFragment, the View found by the child loop becomes caller and the cast RecyclerView becomes recyclerView, replacing view1. Both adapters fix the inncomingHolder spelling. The game-system adapter's prepareFaction becomes prepareGameSystem, and g1 in GameSystemEntry.equals becomes other. This is purely a rename, so I expect no test changes. A compile plus the existing tests covering list loading and equals should be enough.